The chat message bubble code and its helpers refer to many same-package types through short, meaningless import aliases such as w21, fl0, iz0, jz0, ha9, ga9, us, p3, rt, ut, h50, rg3, dz0, zy0, bz0 and d68. Reading the code means jumping back to the import block to find out what each call builds, and some comments repeat the aliases too. I want these references to use the types' own names so the file reads on its own. Behaviour must not change: the same objects, with the same byte tags and the same remember and invalidation logic.

Right now the file imports a group of classes from its own package under two- and three-letter aliases. ChatMessageBubble takes its state as w21. It builds its restart lambda as jz0 and its dismiss lambdas as iz0 with byte 0 or 1. The alert close callback is p3 with byte 19, and the drop predicate is fl0 with byte 17. showDeleteConfirmation builds ha9 buttons and a ga9 dialog model. Elsewhere the file uses ut and rt slots, zy0 for the drop hint background, bz0 for the items sheet body and dz0 for the chip text. The text helpers come from d68, mention filtering from rg3, and the current user check reads h50.c and h50.b. Each alias is just another name for a class in package unnamed: MessageUiState, NoOpHandler, MessageDismissAction, ChatMessageBubbleRestart and so on.

These types all live in the same package as this file. That means I can drop the aliased imports and write the simple class names directly, with no new imports needed. That is cleaner than renaming the aliases to longer aliases. It also means the file stops depending on a naming layer that has to be kept in sync with other files. The neighbouring files are getting the same treatment: ChatInputBar's NoOpAction and NoOpHandler uses, the editor restart lambdas, and the inbox row and card restarts. Keeping the style the same across them is part of the point.

WorkspaceRemoteRepository is imported here as f2b, but nothing in this file appears to use it. I plan to remove that import outright rather than spell out the name. Other files that do construct it, such as WidgetNotificationHelper, will use the plain name in their own code.

Not every alias goes. x07, e1c, w1c, bf8, vxb, v53, p1c, h55 and the Compose aliases like b36 and lm4 stay as they are in this pass. The ones I am replacing are the lambda, action, state and helper classes whose real names I have, plus the ones that comments refer to. Several comments mention iz0, jz0 and h50 by their alias. Those must be updated alongside the code, or they will point at names that no longer exist in the file. The comment about the byte 0 and byte 1 dismiss lambdas now names MessageDismissAction. The restart comment names ChatMessageBubbleRestart. The note about a null current user names AuthManager.c.

The constructor arguments need care, because the byte tags select behaviour inside these shared classes. NoOpHandler gets 17 in the drop path and 15 in the semantics path. MessageDismissAction gets 0 and 1, TaskRunner2 gets 19, and NoOpAction gets 27. CloseButtonSlot and TextSlot each get 1, DropHintBackground and ItemsSheetContent get 0, ButtonTextSlot gets 0, and MentionEvaluator gets 0. Each must keep exactly the value it has now. The remember keys must also stay as they are: the stateChanged check on (flags and 0xe) == 4, and the invalid check that adds (flags and 0x1c00) == 2048. The same goes for the composable keys passed to z9b.u. Any slip there would silently swap a lambda's behaviour or change recomposition, so I will only change the names and leave the expressions alone.

The main check is that the project still compiles. If one of the simple names clashes with another declaration visible in package unnamed, the compiler will report it. I will also look for leftover uses of the old aliases elsewhere in the file. Beyond compiling, a test should confirm that the bubble behaves as before. Showing and dismissing the delete confirmation, closing the alert through onAlertClose, dismissing the items sheet and resolving "you" for the current user's discussions should all work the same. Recomposition with unchanged state should still reuse the remembered lambdas rather than rebuilding them.